The directory listing in AS400Directory shows names in raw server order, with no case-insensitive sorting. The names are already sorted into fList, but that sorted list is never what gets displayed. Separately, when the library-list program call fails, its output parameters are still read and added as if the call had worked. The listing should show the sorted names, and a failed program call should only report the failure, not add bogus library entries.

The accept path does a case-insensitive insertion sort into fList, comparing uppercased names and inserting at the first position where the existing entry compares greater. The populate loop ignores that result. It walks the raw array f by index and calls addItem on each element until an exception ends the loop. So the visible List gets the unsorted array, and the sort work is wasted.

The smallest fix is to keep the loop's structure and read fList.elementAt(i) instead of f[i]. The loop still ends on an index error, which now comes from the Vector running past its last element instead of the array. I'm not adding bounds logic here. Since fList is only filled in accept, I still need to check that it holds what the listing should show at that point. That means it is populated before this loop runs and is not left over from an earlier listing. The comments on the sort and the loop also need updating to match.

In the program call block, when pgm.run() is not true the code prints "program failed!" and then still converts all three ProgramParameter outputs and passes them to addLibls. I'll move those reads into an else branch so they only happen on success. Exceptions still go to the existing catch. Tests should check that names in mixed case come out case-insensitively sorted (for example a, b, C), and that a false return from run() adds no library entries.